The news list tests already cover paging and the back button, but nothing checks what happens when a row is tapped. A row should open the detail screen, and that screen should show the item's title and body. Back should close it. A detail screen opened with no extras should show empty fields and not crash. This flow needs a regression test.

NewsListActivityTest already uses a MockWebServer with a page helper that builds a response with prefixed items. It has an awaitRows helper for waiting until the RecyclerView fills, and it checks back-button finishing. From the assertions I plan, an item built with prefix "a" and index 0 probably has title "a0" and content "text a0". I should confirm that against the page helper before relying on it. My test enqueues a single one-item page and waits for one row. Robolectric does not always lay out a RecyclerView by itself, so I measure and lay it out explicitly to get a child view. Then I click the row's container view and read the next started activity from the shadow.

I feed that same intent to a freshly built NewsDetailActivity instead of just checking intent extras. That way the test pins the actual contract: whatever keys the adapter writes must be the keys the detail screen reads. The test asserts that the tx_garage_title and content text views match, that clicking garage_back_img finishes the activity, and that a detail activity built with no intent shows empty strings rather than crashing on missing extras. No production changes should be needed unless one of these checks fails.